Picking a preset amount in the transfer screen's amount grid runs logic that only exists inside an anonymous listener in the fragment's setup code. Other code, such as the shared event listener that forwards item selections, needs to trigger exactly the same behaviour on a given fragment. That behaviour is: fill the amount field from the preset, keep the fee and the selection, and refresh the fee. This should be reachable on the fragment itself without changing what the user sees.

Today the adapter's selection listener is a lambda. It sets checkChangeAmount to true and isChangeMoney to false, and saves the current text of edtMoney into currentString. It then puts the item label into edtMoney with its last character (the currency sign) removed, and calls getFee(false). The checkChangeAmount flag is what tells onTextChanged that the coming setText is a preset, and afterTextChanged clears it again. So the order matters: the flag must be set before setText. The shared MultiEventListener's onSelected is meant to dispatch to the fragment instance. It needs a public instance method that takes the ItemRechargeMoney, not a helper that receives the fragment as an argument. Whatever static helper it currently calls still needs a look, and it should go once nothing uses it.

I will move the body unchanged into a public instance method and register it with a method reference. That way the adapter path and the dispatcher path run one copy of the logic. The explanatory comment becomes the method's Javadoc. I am deliberately not touching the logic. The `amount != null` check can never be false, because substring never returns null. A label of length zero would make substring throw. Both of those stay as they are for now. A test should pin that selecting a preset sets the field to the label minus its final character, and leaves checkChangeAmount set until afterTextChanged runs. It should also check that getFee is called with false on both paths.